Stylus events are built and checked using bare numbers for their type: 0 for pressed, 1 for released, 2 for dragged. A reader has to remember the mapping or find a comment nearby, and a wrong digit would quietly misroute touches. Every place that builds or tests a stylus event type should name the event kind it means, so the code reads clearly and stays consistent.

In MisPageDisplay's touch handler, each Android action (ACTION_DOWN, ACTION_UP, ACTION_MOVE) becomes a StylusEvent with a literal type of 0, 1 or 2 and is handed to current_page.handleStylusEvent. MisAndroidActivity does the same with the same literals, explained only by the comment "0 pressed, 1 released, 2 dragged". MisConePage compares getEventType() against 0 and 1 to track _lastStylusPressed. Nothing ties those numbers together. I will use StylusEvent's named type constants STYLUS_PRESSED, STYLUS_RELEASED and STYLUS_DRAGED and keep their spelling as it is, because callers must refer to them by those names.

Behaviour must not change, so each constant has to hold exactly the value its literal did. I will check that in StylusEvent before swapping. The producers in the display and the activity and the consumer in MisConePage change together so no one mixes literals and names. Other places that test the event type probably exist and still need a look. A test should feed DOWN, UP and MOVE into the handler and confirm the page gets the pressed, released and dragged types, and that _lastStylusPressed is set on press and cleared on release.